The progress dialog field in NewLoadActivity has an odd, unclear name, z_ProgressDialog, which breaks the usual Java camelCase field style. The same odd name appears in MyLoadsFragment, TripStatusFragment and VyomiProfileActivity. Rename the field to a plain, descriptive name in all of these classes so the code reads consistently and is easier to search and maintain. Behaviour must stay exactly the same. The dialog still shows while a load is posted and is dismissed on destroy, on navigating home and when the upload finishes.

In NewLoadActivity the dialog is held in a private field, z_ProgressDialog. It is created with ProgressDialog.show and the posting_load string just before the post or edit request goes out. It is dismissed in three places, each guarded by a null check and isShowing: in onDestroy (after destroyed is set to true), in navigateToHome before finish(), and in uploadFinished once the destroyed check passes. The name is unclear and out of step with the other camelCase fields such as destroyed and listStateNames, so I want to rename it to progressDialog.

This is a pure rename. I won't rework the dismissal pattern, for example by pulling the repeated null, isShowing and dismiss check into a helper. That would be a separate change, and a rename should be trivially reviewable. I also leave the order in onDestroy alone: destroyed is set first, then the dialog is dismissed, then the callback is removed. The field is private, so nothing outside the class can refer to it. Every use inside the class has to change together, or the code won't compile.

The same field name is used in MyLoadsFragment, TripStatusFragment and VyomiProfileActivity, so I rename it there too for consistency. In VyomiProfileActivity the this.-qualified accesses need the same treatment. There is no new behaviour to test. A successful build is the main check. A quick manual run of posting a load, including a failed post and rotating or leaving the screen mid-upload, should show the dialog appearing and being dismissed just as before.